The image-source dialog in the add-lead screen wraps each button handler lambda in an explicit DialogInterface.OnClickListener cast. The cast is redundant and makes the code noisier. Handlers should be plain lambdas with unchanged Camera, Gallery and Cancel behaviour.

In showOption, the AlertDialog.Builder has three buttons: Camera (positive), Gallery (neutral) and Cancel (negative). Each one gets a lambda cast to DialogInterface.OnClickListener. setPositiveButton, setNeutralButton and setNegativeButton each take that listener type, so the compiler already infers the lambda's target type from the parameter. The cast adds nothing and probably just triggers a redundant-cast lint warning. I'll drop the three casts and keep the bodies exactly as they are: openCamera, the gallery ACTION_PICK intent, and the dismiss calls. The same kind of cleanup applies to the onAsyncTaskComplete cast in the course detail screen's ServerConnector listener.

One thing to check is overload ambiguity. If the builder had another two-argument overload taking a different functional interface, removing the cast could change or break resolution. These overloads differ only in whether the first argument is a CharSequence or an int resource id, so there is no clash. The DialogInterface import may now be unused; that still needs a look. There is no logic to test beyond a build and tapping each button to confirm Camera, Gallery and Cancel still work.